The smart lock Data & Privacy screen still logs its screen view through the old screen-tracking helper. Other screens have moved to the newer analytics tracker and its screen naming. This screen should do the same, so its views are reported consistently with the rest of the app's screen analytics.

Today `SmartLockDataAndPrivacyFragment.onResume` builds a `ScreenTracker` from `analyticsLogger` and calls `trackScreen(ScreenTracker.Screen.SmartLock.DATA_AND_PRIVACY)`. The surrounding work is renaming navigation and analytics APIs. Related fragments are moving from `setStep` and `handleNavAction` to `navigate`, and from the plain transition helpers to `navEnterTransition` and its siblings. The screen-tracking helper is probably going the same way. I want this fragment on the same tracker as the rest, using `ScreenViewTracker(analyticsLogger).logScreenView(ScreenViewTracker.ScreenName.DATA_PRIVACY_SCREEN)`, and the import updated to match.

I keep the call in `onResume`, so a view is still logged each time the screen comes back to the foreground, as the existing comment says. I still need to confirm that `DATA_PRIVACY_SCREEN` maps to the same reported name the old nested `SmartLock.DATA_AND_PRIVACY` produced. If it doesn't, dashboards could split across two names. A test should check that resuming the fragment logs exactly one screen view with that name through `analyticsLogger`.